The error-report dialog helper keeps the error it shows in a public field called `report`. Elsewhere, such as in `MathView`, the same `LogMessage` is called `errorInfo`. The helper should use that same name so that code passing an item's error into the dialog reads the same on both sides.

DialogHelper holds the error shown by dialog id 2 in a public `LogMessage report`. When that dialog is created, it goes to `buildErrorDialog`, with the activity passed as a `ResetListener` if it implements one and null otherwise. In `prepareDialog`, when the field is not null, its `toString()` becomes the AlertDialog message. After that the screenshot is captured either way. MathView now keeps the current item's error as `errorInfo`, so the name `report` here is the odd one out. I am renaming the field rather than adding an alias, because keeping two names for one value would invite them to drift apart.

Within this class, the rename touches only the declaration and the four places it is read, and the behaviour stays the same. The null check in `prepareDialog` still keeps any earlier message when no error is set. Since the field is public, every caller that assigns `report` has to be switched to `errorInfo`, and I still need to search the project for those assignments. A test should check that setting `errorInfo` and preparing dialog 2 puts its `toString()` text into the message.